The snapshot file system dialog finds its disk group by walking the volume's raw parent data and taking the first "vrts_vxvm_diskgroup" parent. If that lookup fails, the exception is only logged and the dialog carries on without a disk group. It should get the disk group through the volume model instead.

Right now buildUI asks the volume's IData for its parents of type "vrts_vxvm_diskgroup". It casts the first element to IData and wraps it with VmObjectFactory.createDiskGroup, all inside a try/catch that calls Bug.log. That duplicates knowledge the VmVolume object should own. It also assumes the parent vector is non-empty, and it swallows any failure, so diskGroup can silently stay null. I'd rather call volume.getDiskGroup(), which keeps the dialog working against the model rather than the raw data layer, and then drop the now-unused IData import.

I still need to confirm that VmVolume.getDiskGroup exists. I also need to check whether it returns null or throws when there is no parent group, because the dialog no longer catches anything here. Other code that does the same parent walk is probably worth moving to the same accessor.

A test should build the dialog for a volume inside a disk group and check that diskGroup matches that group.